In ContextMapping, the code that builds a TableMapping from collected attribute and column names casts the results of toArray to String[]. The lists are probably already typed, so these casts are redundant noise that IDEs and compilers flag. They should go, with no change in behaviour.

In two places, ContextMapping fills attrNames and columnNames in a loop and then constructs a TableMapping. It passes each list through toArray(new String[attrNames.size()]) wrapped in an explicit (String[]) cast. Once a list carries a String type parameter, the array-taking toArray overload already returns String[], so the casts are leftovers from raw-collection style. I need to confirm how the lists are declared. If they are raw, dropping the cast would fail to compile. The clean outcome depends on them being typed as String.

I'll only drop the casts and leave everything else alone. That includes the existing sizing of the columnNames array by attrNames.size(). The two lists grow in lockstep in the loops, so the sizes match anyway. No test changes are needed. Existing tests that build a TableMapping through either path should pass unchanged, with the same names and column names as before.